The show screen's setup code carries leftover naming and casting noise. The episodes tab fragment is held in a variable called mHomeFragment, which misleads readers. The view pager lookup goes through a generic View plus a cast. Tidy this without changing behaviour, tab order or titles.

In ShowActivity's setup, the episodes list fragment comes from EpisodesListFragment.newInstance(show.uuid) and is stored in mHomeFragment. That name looks copied from a home screen. The fragment is handed to EpisodesListPresenter and added to the adapter under "Episodios". I'll rename it mEpisodesFragment so it pairs with mCommentsFragment. The variable is local, so the rename touches only its declaration and two uses here and nothing outside needs to change. The viewPager line calls findViewById<View> and then casts with as ViewPager. The typed generic form, findViewById<ViewPager>, already gives a ViewPager, and the TabLayout lookup just below already uses that style, so I'll match it.

Neither edit changes runtime behaviour. Insertion order stays episodes first, comments second. The presenters are still built only for their side effect, and no reference to them is kept. Nothing here needs a new test. A quick check that the tabs still show in the same order and that the episodes list still loads is enough.